ConnectionCloser's timeout code is awkward to read. Client.openConnection returns a bare Object, so every caller has to cast it to a Connection before closing it. The run method also copies the owner's client into throwaway locals just to set one field each. The closer should read plainly and behave exactly as it does now.

ConnectionCloser sleeps for 20000 ms, ignoring interruption. If GameStage.isLocked is false and the owner's client is not connected, it returns early. Otherwise it closes the stream returned by Client.openConnection, swallowing any exception. It then sets Client.closed, clears connected and busy on the owner's client, and calls Relay.reset(). The clutter comes from openConnection being typed as Object, which forces the cast to javax.microedition.io.Connection and that import, and from the three locals (cli, cli2, cli3) that each alias this.owner.client.

The fix belongs at the source. Once openConnection declares StreamConnection, which is what the socket field probably holds, close() can be called directly, and the cast and import go away. The locals can also fold into direct field access without changing the order of writes or the early-return condition. Other callers of openConnection probably cast too and still need a look. A test should check that after the timeout, connected and busy are false and Client.closed is set, and that the early return still happens when the game is unlocked and the client is disconnected.